When the task filters fail to load, either on first opening the task list or after changing club, pressing reload does not bring the tasks back. The list stays empty or broken. Reload should recover in both cases and show the club's tasks, so the user is not left stuck on a failed screen.

Right now the reload menu item always calls getAllTasks(true, null). If the very first getAllMobileFilters call was refused, allFilters is still null, and asking for tasks without filters cannot work. So reload should start from the filters in that case. When allFilters is null, I'll call getAllMobileFilters. Otherwise it keeps calling getAllTasks as before. Presumably a successful filter load then triggers the task fetch itself, but that still needs a look.

The second failure happens after a club change. Filters exist, but page has probably been reset to null. In the reload branch, pageSize*page then fails on unboxing, and the comment there already warns about exactly that. Rather than invent a page value, I'll only take the refetch-everything branch when page is non-null. Otherwise the normal paging path runs and asks for page 1. The test should cover both flows: a refused first filter load, then reload shows 6 tasks, and a refused filter load after picking another club, then reload shows that club's 2 tasks.